The session DAO is hard to trust and hard to maintain. It reads and writes every session field through one-letter methods like a(), b(), e() and m(), which are overloaded so that the same name sets different fields depending on argument type. Nobody can tell which column maps to which field without tracing types. The draft property is also declared as an Integer even though drafts are stored and read as text. I want the DAO to use the session entity's readable accessors, and the draft metadata to match its real text type, with no change to stored data.

Today the DAO reaches into SessionEntity only through single-letter methods. Both bind paths read the id from e(), the session key from b(), peer id from a(), session type from c(), created, updated and flag from f(), g() and h(), avatar and name from i() and j(), last talk duration from k(), unread count from d(), and draft from m(). readEntity writes back through a(), b(), c() and d(), each overloaded several times. For example, a() takes the nullable Long id, the session key string, the long peer id and the int unread count. Which field a call sets depends on the static type of the conditional expression passed to it: "null : getLong" gives a Long, "-1 : getLong" gives a long, and "-1 : getInt" gives an int. That is fragile. If someone edits a ternary, say by switching getInt to getLong, the call silently lands on a different field and still compiles. It is also close to unreadable.

The second problem is in Properties. draft is declared with Integer.class, but the column is bound with bindString at position 12 and read with getString at offset 11. The metadata is simply wrong. Anything that builds queries or conditions from Properties.draft trusts a type the column never holds. I need to correct the class to String. The ordinal 11, the property name "draft" and the column name "DRAFT" stay as they are.

My fix is to replace every obscure call with the entity's named accessors: getId/setId, getSessionKey/setSessionKey, getPeerId, getSessionType, getCreated, getUpdated, getFlag, getPeerAvatar, getPeerName, getLastTalkDuration, getUnReadCount and getDraft, plus the matching setters. I considered leaving the letters alone and only adding comments. That would leave the overload trap in place, and the letters map to no field name. Because the entity is changing alongside this, I need to check that each named accessor exists with the same parameter and return types the old letter methods had. The bindLong calls need numeric primitives or unboxable values, and setId must accept a nullable Long. The InvitationDao is going through the same cleanup, so both DAOs end up consistent.

The behaviour must not move. Both bindValues variants still call clearBindings first. They leave _id unbound when the id is null, so AUTOINCREMENT assigns it, and updateKeyAfterInsert writes the row id back through setId. They always bind the numeric columns. They skip the session key, avatar, name and draft when those are null. Statement positions are one more than cursor offsets, so unread count stays at bind position 11 and offset 10, and the draft stays at 12 and 11. readEntity keeps the -1 default for null numeric columns and null for null strings. getKey still returns null for a null entity. hasKey still dereferences the entity, so its existing contract is unchanged.

The Integer-to-String correction for draft could affect callers elsewhere that compare Properties.draft against numbers. That probably does not happen, since the value has always been a string, but I still need to search for uses. Other DAOs or call sites that relied on the letter methods will also need a look if the entity drops them.

A test should round-trip a SessionEntity through insert and load. It should check that every field comes back in the right slot, especially peer id against unread count and session type against created, which the old overloads blurred. It should also pin down that a text draft survives and a null draft reads back as null. A row with NULL numeric columns should load with -1 in each. Inserting an entity without an id should leave it with the generated row id, and hasKey should then report true.